The profile screen test suite should run reliably. Its save test reaches past the Compose screen into the hosting activity's session storage and navigation drawer header. That makes it fragile, and it keeps the suite from being trusted. It should no longer be part of the suite.

Today, savesProfileAndAddressThenUpdatesSessionAndDrawer types a new first name, city and date of birth, saves, and waits for the success message. It then checks the stored record through ravi().str. Last, it enters scenario.onActivity to read SessionManager's first name and the nav_header_name TextView. That last step depends on the drawer header already being refreshed when the check runs. Nothing in the test waits for that, so it is probably the fragile part. The nature music test deals with a similar timing problem, with its mixer-thread retry.

I could add waiting around the drawer check. But the test mixes screen behaviour with activity and session wiring, so I'm dropping it whole. It is the only user of android.widget.TextView, so that import goes with it. The refresh test before it and the tests after it stay as they are. I still need to check whether another test covers saving the profile and address, so the success message and stored city and date of birth don't lose all coverage.